Across the UI tests, looking up a view means calling `view<T>(activity, id)`, with the activity passed as the first argument. The calls read awkwardly and get noisy inside long assertion chains. The lookups should read fluently on the activity itself, and the tests' behaviour should stay exactly the same.

Today the SnResult test looks up its views with the free helper `view<TextView>(activity, R.id.tv_fail_info)`, and likewise for `layout_reason`. Every other screen test does the same, so calls like `view<View>(activity, R.id.btn_save).performClick()` are scattered through StateTest, AccountTest, MessageTest, StoreAddressTest, AddressTest and more. In this test I am rewriting both lookups as `activity.view<TextView>(R.id.tv_fail_info)` and `activity.view<LinearLayout>(R.id.layout_reason)`. The assertions on the fail text and on the ordered reason rows stay exactly as they are.

This needs the shared test helper to offer `view` as an extension on the activity type. I still need to check the shared helper's declaration to confirm the receiver type. AddressTest calls it on `com.fentelor.manage.ui.MainActivity`, so the extension has to accept at least that type. The callers that pass activities through `it` or a helper parameter must change in the same sweep, or the build breaks wherever the old signature is gone. No new test is needed: the existing assertions keep pinning down the behaviour, and all of them passing unchanged is the check.